The schedulers interface in the core rx2 module is moving to Kotlin and now exposes its schedulers as properties. The test implementation, TestSchedulers, still overrides getter methods and so no longer compiles against it. The test double needs to match the interface again so that the tests build and run.

TestSchedulers wraps a single TestScheduler. It assigns that scheduler to separate private fields (computation, io, looped io, main thread), and today it overrides getComputation, getIo, getLoopedIo and getMainThread. Those are Java-style getters. Once the interface it implements in de.eltetro.news.core.common.rx2 declares Kotlin properties, those method overrides no longer override anything and the class stops compiling. The Kotlin properties compile to the same JVM getter names, so Java callers probably see no difference. Kotlin callers, though, need property syntax.

I'm going to override each one as a val with a custom getter that returns the existing private field. That keeps the private fields and the constructor as they are, so every scheduler still resolves to the same TestScheduler and tests can still drive time through it. An alternative is to override the properties directly in the constructor, but that would change the class's shape for no benefit. Kotlin call sites that still write getIo() probably need to become io, and the other production implementations of the interface need the same change. Existing tests that advance the TestScheduler should keep passing without changes.